BuyingListPanel no longer lines up with the updated panel and grid event API. Its setup hook and slot-grid selection listener use outdated names, so slot selection and initialization may not happen as they do in the other panels. The panel should follow the same conventions as its siblings so that selecting a slot behaves consistently.

Right now BuyingListPanel overrides setup() from BasePanel. It registers its slot handler against GridEvents.SelectionChanged, and slotSelection takes that same type. The sibling panels are being moved to a single convention: addListener with GridEvents.GridSelectionEvent. The base hook name probably changes to initialize() as well. If that is so, an override still called setup() would no longer be invoked, or would fail to compile, and the panel's database lookup and grid wiring would never run.

The fix is to rename the override to initialize() and switch both the listener registration and the handler's parameter to GridSelectionEvent. The listener is bound by the method-name string "slotSelection", so that string must still match the method exactly. The handler parameter has to match the registered event class too, or dispatch will probably fail at runtime without any compile error. A test should open the panel, select a slot row, and check that slotSelection fires with the selected row.